The loop in ActivityDeviceList that finishes every other registered activity casts RobotApplication's activities collection to a List before iterating. The cast is noise and draws a redundant-cast warning. Please tidy it up without changing which activities get finished.

When the device list becomes the root screen, the code takes an iterator over RobotApplication.getInstance().activities after casting the collection to List<Activity>. It then finishes each entry that is not an ActivityDeviceList. Since no other file is being touched, the field is probably already declared with an Activity element type. If so, the cast adds nothing. Calling iterator() directly already gives an Iterator<Activity>, which is all the loop needs. Once the cast is gone, the java.util.List import is unused, so it goes too. Iterator and ArrayList are still used and stay.

I am leaving the loop and the instanceof check alone. The comment says entries are only read here and never removed, so there is no reason to change how it iterates. This is a compile-level cleanup. A build with no new warnings and the same finishing behaviour, where only ActivityDeviceList survives, is the check that matters.